A book list's items arrive all at once, and the footer's "more" never fetches a real next page. Lists should load in pages of twenty. Separately, tapping share on a book or book list before its details have loaded should do nothing instead of failing.

Today getBooklistDetail takes only the booklist id and a refresh flag, caches under "booklist_" plus the id, and requests the detail without any paging. So BooklistDetail's scroll-to-end path computes a page index but the fetch ignores it, and both the initial load and pull-to-refresh pass 1 as a page that goes nowhere. I'll thread a pageIndex through to the request with a page size of 20 and key the cache per page, so pages don't overwrite one another. The first page is 0, so the initial load and refresh should pass 0, and loadBooklistDetail asks for page 0 too. While a load is running, curLvDataState should move to 2 so repeated scroll events don't fire duplicate loads. The share listeners in BookDetail and BooklistDetail dereference the detail object before it exists, so each returns early when it's null.

This test file needs two updates. getBooklistDetail calls gain the 0 argument. A click on the book share button right after setup, before the title appears, checks that nothing throws. Elsewhere, a test should build a list of 25 items and expect an adapter count of 20 plus 2, then all 25 plus 2 with "已加载全部" after scrolling. The old "booklist_1" cache key in other tests becomes "booklist_1_0".